The charging screen still casts the results of findViewById to TextViewApp when it looks up the percent and time views, even though the lookup already returns the type the field expects. The redundant casts add noise and draw lint warnings. They should be dropped here, as in the project's other activities.

In LiveChargingMainActivity, percentView and timeView are assigned from findViewById(R.id.percentBatteryChanged) and findViewById(R.id.timeChargingStatus), each with an explicit (TextViewApp) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same cleanup is going across the project, in CPUCoolerMainActivity, PermissionActivity, JunkBigFileActivity, AdsNativeFace and Test, so this file should match.

Behaviour stays the same. The generic method still casts at runtime, so if either id ever pointed at a view that isn't a TextViewApp, it would fail at the assignment just as it does today. The fields presumably keep their TextViewApp type, which is what lets inference work; if one were declared as a plain View, the later setText call would no longer compile, and that needs a look. No new test is needed beyond the build compiling and the charging screen still filling in timeView with the start and end times.